Building logging or tracking data from story props is spread across JsonSerializer3, which has three differently named entry points: serialize, getTrackingData and toTrackingData. Callers pick among them with no clear rule. We want one clearly named way to get this data in every place that needs it, including the movies permalink fragment, so that call sites read consistently.

In the movies permalink fragment, onCreate-time setup reads mStoryProps from the "movie_attachment_props" argument. It then calls JsonSerializer3.serialize on it and stringifies the result into storyPropsJson. Other components reach the same kind of data through getTrackingData or toTrackingData on the same class. The naming says nothing about the purpose, and the three variants invite drift. I am moving every caller to a single helper method named for its job, ProductLoggingHelper.fromStoryProps. I am not picking one of the existing JsonSerializer3 names, because "serialize" hides that the result is tracking data.

Here that means swapping the import and the one call. The toString() result has to stay the same as before, since storyPropsJson feeds downstream logging. A null mStoryProps probably needs a look too. Other call sites across story text, ads and feedback components change the same way. A test should check that the string built for a given props equals the old serialize output.